The card screen's view model factory is typed against short, cryptic names, j.b.b.m.a_2 for the scope and j.b.b.j.a_2 for the parameters, and it resolves each dependency through a bare method called `a`. No one can tell from the code that these are Koin's scope and definition parameters, or that each call is a dependency lookup. Other Koin factories and module files in the project have the same opaque references. The factory should be written against Koin's real scope, parameter and lookup API, so the wiring of CardViewModelImpl can be read, checked and kept up to date.

At the moment CardScreenFactory is a Kotlin Lambda that implements Function2 over two unclear types, j.b.b.m.a_2 and j.b.b.j.a_2. Its invoke method checks both arguments for null. It then builds a CardViewModelImpl from seven lookups of the form scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null): UserSessionModel, InvoiceListSource, AccountBalanceRepository, CardViewModelSpecificDelegate, DisconnectUseCase, RenewCardUseCase and ErrorManager. The checkParameterIsNotNull labels "$receiver" and "it" and the three-argument call are strong hints that this is a Koin definition lambda: a scope receiver, the definition parameters, and a get by class with no qualifier and no parameters. Nothing in the code says so, though.

The fix is to name the real types, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, in both the Function2 type arguments and the invoke signature, and to call scope.get in place of scope.a. The other option would be to leave the names alone and only add comments. I'm rejecting that, because the sibling factories (CardPresenterFactory, CardViewModelFactory, SpecificInteractorFactory) and the modules file are moving to the real Koin and RxJava names right now. If this class kept the old types, it would no longer match the Function2 shape those modules expect. I'm writing the types fully qualified, the same way the siblings do, so the imports don't have to change.

The behaviour itself should stay exactly the same. The seven dependencies are fetched in the same order, each with a null qualifier and null parameters, the same casts are applied, and the same null checks run. The class comment says DisconnectUseCase and CardViewModelSpecificDelegate come from Factory definitions, so each call should still return fresh instances of both. Switching to the named get has no bearing on that. I'm assuming get on this Koin version takes a KClass, a qualifier and a parameters supplier, matching the old call's arity; that needs a quick check against the library version in use.

For a test, I'd start a Koin context with the modules that register these seven types. The test should resolve CardViewModel twice and check three things: both results are CardViewModelImpl, the two DisconnectUseCase instances are different objects, and the two CardViewModelSpecificDelegate instances are different objects. That pins down both the wiring and the factory scoping after the rename.